The obligations report picks the wrong rows when the selected period spans a year boundary. Asking for, say, November of one year through February of the next returns nothing or the wrong months, because year and month are filtered separately. The period should cover every month from the start year and month through the end year and month. Also, in the "ObavezeSrbija" report the seventh total field shows the wrong column: it should show total deductions (obustave). Both problems give users wrong figures in a payroll report, so they matter.

Right now each of the three subqueries T, T1 and T2 filters the period with two independent conditions: M.GODINA BETWEEN ? AND ? and M.MESEC BETWEEN ? AND ?. The parameter loop matches that by pushing godina, godinado, mesec, mesecdo after the company code. That works when the whole range sits inside one year. Across a year boundary it breaks. With a start month of 11 and an end month of 2, the month condition can never be true, so the report comes back empty. Other mixes quietly drop the middle months of the range. The cause is that year and month are really one ordered key and are being treated as two.

My fix is to compare a single combined value, GODINA*100+MESEC, against (?*100+?) for the start and (?*100+?) for the end. Months run 1 to 12, so multiplying the year by 100 keeps the order correct. I could have written the usual expanded form instead, with GODINA > start year OR (GODINA = start year AND MESEC >= start month), and the same for the end. That needs more placeholders and repeats the same values, and every optional filter after the period would have to shift in each of the three passes. The combined form keeps exactly four period placeholders per pass, so the per-pass count stays the same and the trailing filters (radnik, org, rj, odjeljenje, radno mesto, opstina) keep their positions. One cost is that an expression over the columns probably can't use an index on GODINA and MESEC the way the plain BETWEEN could. I'll accept that for correct results, but the query plan may be worth a look on a large dataset.

What has to change together: the placeholder order is now start year, start month, end year, end month. So in the loop, godinado has to move from right after godina to right after mesec. If the SQL changes and the binding doesn't, the query silently compares the wrong numbers. The explanatory comment above the loop also has to state the new order. With only org entered, each pass still adds eight values: company, four period values, two rbob bounds and org. The same text change goes into all three query strings, which have slightly different spacing but the same structure.

Edge cases: a range inside one year behaves as before. A start later than the end gives an empty result, as it did before for reversed values. A single month (start equal to end) still works. The rbob range is untouched and still a plain BETWEEN.

The second problem is in how the totals are filled in. For "ObavezeSrbija", txtSaldo7 is set from saldaKolona.get("NEZ"), but that field is meant to show deductions. It should read "OBUSTAVE". txtSaldo8 already reads "ISPLATA", and the other reports still get 0.00. I need to make sure the sums map is keyed with "OBUSTAVE" for this report. If it isn't, get returns null and the doubleValue call fails, so I'll confirm where the map is filled.

For tests, the existing obligations test already checks the rows and txtSaldo1. I'll add an assertion that txtSaldo7 shows the sum of the deductions in the fixture (120 for Lazic plus 30 for Peric, so "150.00"), which pins the column choice. A separate case with a period crossing December into January would be worth adding too, checking that rows from both sides of the boundary appear. That is what pins the filter fix and the binding order.